Toast calls across the app pass bare integers as the toast style, for example ToastUtil.showRaw(msg, 6) or TastyToast.makeText(ctx, text, 0, 3). Nobody reading these calls can tell which style a number means without opening the library. A wrong number silently shows the wrong look, such as an error toast rendered as a warning. The calls should say which style and duration they use by name, so the code is readable and mistakes are obvious. What each toast shows and looks like must stay exactly the same.

In this adapter, ToastUtil.showRaw is called with a literal 6 as its second argument in several places. One is the click handler when mainVideoBean is null, showing "数据异常". The others are the non-success branches of the two network observers, which show responsePlaneEntity.getMsg(), and their onError callbacks, which show "请求失败". The 6 is a TastyToast style code, but nothing in this file says so. The same pattern repeats in other activities, adapters and fragments. Some use 6, a few use 3, and one direct TastyToast.makeText call passes 0 and 3 for duration and type.

I will replace each literal with the library's own named constant and import com.sdsmdg.tastytoast.TastyToast. Here 6 becomes TastyToast.CONFUSING. Elsewhere, 3 becomes TastyToast.ERROR and the duration 0 becomes TastyToast.LENGTH_SHORT. I could define local constants in ToastUtil or add helpers such as showConfusing. But the library already names these values, and referencing them directly keeps one source of truth without widening ToastUtil's API. The key check is that each named constant equals the literal it replaces, or the toasts would change style; I need to confirm those values in the library before swapping. The success-path calls that use the one-argument showRaw stay as they are.

Because other files carry the same literals, I will search the whole project for showRaw(..., <number>) and TastyToast.makeText with numeric arguments, so none are left behind. There is no logic to unit test here. A reasonable check is that the project compiles and that each constant used equals the literal it replaced. A quick manual trigger of an error path, such as a failed request, should show the same toast style as before.